The SDK adapters construct a `ZipCodec` object for no purpose: some throw the instance away, others keep it only to call `encode`. This clutters every login and pay path and implies the codec carries state when it does not. Drop these needless instantiations. Also, the official SDK's pay method names its product-name argument `params`. That is misleading and should read clearly.

In OfficialSdk.pay, right before the log call and the HTTP post, the code runs `new ZipCodec()` and discards the result. The same pattern shows up across the adapters: Duoku, Vivo, UC, the Wandou login handler, Jifeng, Muzhiwan and Nearme either discard the instance or assign it to an unused local. Xiaomi and NdSdkAdapter keep the instance only to call `codec.encode(...)` on the pass code. So `encode` works as a static operation, and the constructor probably has no side effect worth keeping. I still need to check that `ZipCodec`'s constructor does nothing these call sites depend on, such as static initialisation. I also need to confirm that `encode` is static, or will be made static alongside this change.

In this file I delete the stray construction and the now-unused import. I rename the `params` parameter to `productName`, since its value already goes into the "productName" request field. That matches the name Duoku uses and avoids confusion with the `requestParams` local. The request fields and the endpoint stay the same. A test should confirm that pay still sends the same "productName" value and the other fields. For Xiaomi and Nd, it should check that the stored password equals `ZipCodec.encode` of the pass code.